In the weight history list, recycled rows can show the wrong state. A row with chart data can stay hidden behind the "no data" text, and the scale details icon can appear and stay clickable on rows that should not have it. Each row should reflect only its own data.

This is a RecyclerView adapter, so view holders are reused. When there is no data, the chart-binding branch hides `lineChart` and shows `tvHealthTestNotData`. The branch that does have data never undoes that, so a holder first bound to an empty item keeps the chart hidden after it is rebound to an item with data. The details block has the same flaw. It makes `ivScaleDetails` visible and sets a click listener calling `listener.onPositionSelected(position - 1)` when its condition holds, but has no else branch. A recycled holder therefore keeps a visible icon and a listener pointing at a stale position.

The fix is to set every view state explicitly on both branches. In the data branch I make the chart visible and hide the no-data text. In the details else branch I hide the icon and clear its listener with null, so a hidden view keeps no old callback. I could reset everything once at the top of bind, but symmetric if/else assignments keep each state next to its condition. A test should bind one holder to an empty item, rebind it to a populated one, and check that the chart shows and the icon's visibility matches the item.